The heartfelt list screen still requests its pages by page size, while the shared list screens now page by a last-time cursor and keep rows as plain objects. The screen should page like the other lists and open the right detail entry on tap.

Right now loadPage asks getHeartfelt for startIndex, SessionStore.maxRetries and this.pageSize, tagged with request id 70. The shared list base now tracks paging through state and a lastTime cursor. So the third argument should be this.lastTime, in the same way as the law, farmland, invest and knowledge lists. lastTime starts as null, so the first request probably sends no cursor. The base still needs a look to see where lastTime is moved forward from each response. onPageData ignores the request id, so leaving 70 unchanged is harmless.

The base class also declares items as ArrayList<Object>. That means items.get(position).get("id") in onPageStart no longer compiles. Casting the row to HashMap<String, Object> is the least invasive fix, and it matches the other lists. Changing the base's element type would ripple into every subclass. A test should check that the request carries lastTime rather than pageSize, and that tapping a row starts DetailHeartActivity with that row's id as the "nid" string.